Several classes in the plugin, PickupFilter among them, carry a static `flowState` field that is never assigned. Their methods and constructors copy it into an unused local, and some classes also have static initializers with loops that do nothing. This dead scaffolding makes the listeners and adapters harder to read and maintain, so it should go, with behaviour left unchanged.

In PickupFilter, both onPickupFilter and the constructor begin by copying `flowState` into a local `state`, and nothing ever reads it. The static `flowState` field is never written, so it always stays at its default and has no effect. The same pattern appears in SpawnEntityPacketAdapter, BlockTypeCallable, ItemPickupListener, ArmSwingListener and UseEntityPacketAdapter. Those classes also have static blocks whose for and while loops compare the class name and then break right away. Those blocks run no real logic either. The meaning of the names and conditions is unclear, but none of them changes control flow.

I plan to delete the locals, the field and the static blocks outright rather than keep the field for some later use, because none of these classes uses the value it reads from it. Before deleting, I will probably search the package to make sure nothing else refers to `flowState`. After that, the code should compile cleanly. A test should check that pickup filtering still blocks spectators, and that the listeners and adapters still construct and behave as they do now.